The loan test for applying to borrow workers from another team opens the borrow-application screen directly with a hand-picked team id, so it never checks that a user can actually get there. A user reaches it from the project's member-management screen through its 借调 title menu, and nothing tests that path. I want this test to follow the user's route from the project screen, like the other money tests now do from the Mine tab. It should assert what that route really sends as the receiving team, not a value the test made up.

Right now applyToBorrowATeam logs in, creates a project with only the book-borrow item, and calls LoanActivity.startApply(host(), prj, 5) from a blank host activity. It then fills the form and asserts toGroupId is 5. That 5 is just what the test chose to pass in. It says nothing about what the real entry point passes. The same kind of shortcut is being removed from the Mine-tab tests, which now tap through the main screen instead of calling start(host()).

To go through the app, I tap the project's "book" menu, which is 成员管理. That opens WorkerManageActivity, and its header_right_fl holds the 借调 title menu as its first child. For the book tile to show, the project probably needs the book-list item as well as book-borrow, so I add it to the project's menu list. WorkerManageActivity loads /prj/project-member/listWithGroupByProject when it opens, so I answer that with empty groupList and memberList and settle before tapping. Tapping a real view through the helpers keeps the test honest, unlike calling startApply or reaching into the activity's internals. The header child has no id of its own, so I reach it by position inside header_right_fl. That is a little fragile if the header layout changes.

From this screen the apply request is not tied to a chosen team, so the receiving group comes through as 0. The assertion should pin toGroupId to 0, which is what this entry point really sends. The other checks stay as they are: workerCount 3, fromGroupId 8 from the seeded 木工班, the remark, and start date equal to end date. The LoanActivity part of the flow does not change, so only the setup, the navigation and that one expected value move.